The "my" section models choose their API host with a bare magic number, Api.getDefault(0), which says nothing about which backend they hit. Each model should name its host so the target is readable, and a change to host numbering cannot silently misroute requests.

SearchUserModelImpl.getSearchUser builds its observable from Api.getDefault(0). It then calls searchUserFromNickname with the stored token, the name as given, and the page. The literal 0 hides which host is meant. The same pattern recurs across the other models in this package, such as GetSJServiceModelImpl, MyFansListModelImpl and UploadImgModelImpl, so I am fixing them all together. I replace the literal with a named host constant, HostType.JEBAO_NET_DATA, and import HostType in each file.

I could leave a comment beside the 0, but a named value stays correct if the numbering moves, and readers can jump to its definition. I need to confirm that HostType.JEBAO_NET_DATA resolves to the same host that 0 selects today. I also need to confirm that Api.getDefault accepts it, since other Api callers probably change too. A test should check that searchUserFromNickname still goes to the same base URL with the token, name and page unchanged.